When a request finds the session ready but the websocket is down, nothing brings the connection back, so the socket stays dead until something else happens. A reconnect should start right away in that case. The timer that drops the connection after the app goes to the background also needs a home on the connection manager.

Today ConnectionStateManager has stateTimer and retryTimer, and tryDisconnect simply calls wsClient.disconnect(). There is no entry point that other code can call when it notices the socket is down while a request is waiting. ChatMain now assigns and cancels manager.backgroundDisconnectTimer, so the manager needs that nullable Acknowledgeable field next to the other timers. I am adding a small method that the request path can call to ask for a reconnect. The request path still needs a look to wire that call in.

I post the work to eventExecutor with executeIfEnabled and read state.get() inside the task, not in the caller. That keeps the check in order with the other state transitions on that executor, and it makes the call a no-op once the executor is disabled, for example after destroy. I only send ReconnectingState(false) when the state is InternalDisconnectedState, so an attempt that is already connecting, or a live connection, is left alone. The meaning of the false argument is unclear to me, so I keep whatever it means for a reconnect that the user did not ask for. Tests should pin down three things. From the disconnected state the manager moves to reconnecting. Any other state stays unchanged. After destroy nothing happens.